After a successful sync, the recorded last-sync time is wrong. It is copied back from the stored preferences instead of taking the moment the sync finished, so the "last synced" time never advances. Successful syncs should stamp the current time. They should also clear the error and keep or replace the etag as they do today.

Today ReminderTimeUpdate builds the new settings from `settings.copy(...)` and takes `lastSyncEpochSeconds` from `repository.preferencesStore.lastSyncEpochSeconds()`. That reads back the value already stored, so a fresh sync writes the old timestamp again. The fix is to take the time from `repository.nowEpochSeconds()`. A time source on the repository can probably be replaced in tests, which makes the stamp predictable. The sibling helpers ReminderTimeReset and ReminderTimeSet have the same bug and get the same change. The `private` modifier becomes `internal` so the repository and tests can construct these classes.

The etag rule stays the same: `remote.etag ?: settings.lastSyncEtag` keeps the old etag when the response has none, and `lastSyncError` is still cleared. I also need to import `app.preferences.copy` explicitly for the `copy` call. A test should fix the clock and check that the stored time equals it. It should also check that a null etag keeps the old one and that the error ends up null.